Every paginated list in the Explore screens, including the line filter results, hard-codes a page size of 10 in both its refresh and load-more requests. Changing how many items a page holds means editing each call by hand. The size should be defined once and used consistently by all these lists.

In this activity, getLineListData always requests page 0 with a size of 10. getMoreLineListData requests activityListPage with the same literal 10. The same literal appears in both the refresh and load-more requests of the club, club-event, activity-filter, college-article and college-search lists. Nothing ties these numbers together, so a refresh and its load-more, or two different lists, could silently drift apart. Paging would then skip or repeat items.

I will replace each literal with a single shared value, ExploreConsts.PageSize, next to the existing ReqType and ReqCode enums. I still need to check whether it already exists or must be added. It should hold 10 so that behaviour stays the same, and the comments that mention "10 items" stay accurate. The page-index logic (0 for refresh, the stored page for load-more) does not change. A test should check that both requests from each screen send the same size, that it equals the constant, and that the page index is unchanged.